After a tap on the full-screen picture hides the controls, a second tap should bring them back and make them usable at once. Today the close button does not end up usable as it fades back in. It should count as visible from the second tap on, so it can be tapped during the fade-in, and the controls should stay shown afterwards.

In FullScreenActivity's tap handler, the direction comes from the close button's visibility. The local `gone` starts as View.INVISIBLE. Inside the fade-out branch, each pass over `currentFragment.viewsOfAFragment` sets it to View.VISIBLE. That looks backwards. When the controls are fading in, `gone` stays INVISIBLE. When they are fading out, it becomes VISIBLE. `gone` is probably applied to the controls further down, so each branch gets the value meant for the other. On the show path, the close button likely stays INVISIBLE while it fades in and cannot take a tap. The fix is to swap the two values: start at VISIBLE and set INVISIBLE in the fade-out loop. I need to check where `gone` is read, to be sure the swap matches each branch. One case needs a look. If `viewsOfAFragment` is empty, the loop never runs, and on the fade-out path `gone` stays at its new starting value of VISIBLE.

The test should tap once and let the fade run, then check that close_imageView is INVISIBLE. It should then tap again and check right away that close_imageView and linearLayout_fullScreenBottomButtons are VISIBLE. Finally it should let time pass and confirm the close button is still VISIBLE.